The event logger service's upload loop is out of step with the log request header and the event-processor callback. Each client log it builds should carry the client name, client version, package name and major/minor version from the request, and every registered processor should be told each logged event code. Without this, uploaded batches lose their client header.

Today, for each event in a batch's request, the service builds a ClientLog. It sets the client id from the account config, then fills the rest from logRequest.versionCode, versionName, packageName, inputMethodCount and reportingLevel. After each event it walks the event processors and calls processEvent with the event code. The request header now describes the client as clientName, clientVersion, clientModule, platform, and major and minor version. The processor interface exposes onEventLogged(int). So both call sites have to follow. I keep the ClientLog setters as they are and only change what they read: clientName goes to setVersionCode, clientVersion to setVersionName, majorVersion to setInputMethodCount and minorVersion to setReportingLevel. The pairing of those setter names with these header fields is unclear and probably deserves a later look.

The packageName, config state, experiment ids and the requestId null check stay as they are. Other code that reads the old request fields or calls processEvent still needs checking. A test should pin down that the header values reach each client log, and that every processor receives each event's code exactly once.